Visibility calls in RecordPlanConfigActivity and several other activities and fragments pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. These calls should use the named View constants so the intent is clear, with no change in behaviour.

In RecordPlanConfigActivity there are two such calls. The title's right image button gets setVisibility(0), which is VISIBLE, before its modify drawable and click listener are set. The channel chooser gets setVisibility(8), which is GONE, when channelCount is 1. The existing comment says that hiding only happens once a schedule is present, because an earlier return skips it. I'm leaving that control flow alone. This is a readability fix only, not a place to change when the chooser is hidden.

Using View.VISIBLE and View.GONE keeps the int values exactly, so behaviour is unchanged. I prefer this over a local helper or a wrapper, because the framework constants are what readers expect to see. The same raw literals appear in other activities and fragments, such as the device list, password screens, auth mode and cloud record query. I'll convert those in the same pass, and update any comment that quotes a literal or explains what 0 means. There is no new behaviour to test. A build and a quick check that the title buttons and the chooser look the same is probably enough.